The photo-share task screen's code is hard to read. It is full of bare numbers where the platform already has named values: 130 for scroll direction, 1 for animation mode, -1 for a successful picker result. Comments exist only to say what those numbers mean. It also carries casts that add nothing and a picker parameter called `str`. I want the same screen behaviour, with the code saying what it means directly, so the next person does not need comments to decode constants. Related fragments are getting the same tidy-up at the same time.

This fragment works, but several spots only make sense because of the comments next to them. The posted scroll calls `mainScrollView.fullScroll(130)`, and a comment explains that 130 is `View.FOCUS_DOWN`. The slide-in animations are built as `TranslateAnimation(1, 0.0f, 1, 0.0f, 1, 0.6f, 1, 0.0f)` and the 0.4f variant, where 1 is `Animation.RELATIVE_TO_SELF`. The picker callback checks `response.resultCode() == -1`, which is `Activity.RESULT_OK`. Each of these gets its named constant. The comments that existed only to translate the numbers shrink down to the part that still says something, such as why the scroll is posted or what happens on a non-OK result.

The animations appear four times: two in `displayCapturedPhoto`'s path and two in the web-share-done path, each with a 0.6f outer slide and a 0.4f icon slide. All four get the same treatment so the two paths read alike. I could pull them into a helper, since the code clearly repeats itself. I'd rather keep this pass to pure readability with no structural moves, so a reviewer can check it line against line. A helper can follow separately.

Next come the casts that do nothing. `getArguments().getParcelable("data")` is generic in its return type, so the `(TaskData)` cast is redundant and can go. The sibling rating and MCQ fragments drop the same cast. In `pickPhoto`, the chain is wrapped in a cast to `RxPaparazzo.SingleSelectionBuilder` before `usingGallery()` / `usingCamera()`. I need to confirm that `setMultipleMimeType` already returns that builder type so the chain compiles without the cast. If it returns a wider type, the cast stays. The bitmap scaling height uses `(double)` casts on `getHeight()` and `getWidth()`. Since `512.0d / bitmap.getWidth()` is already a double division and the int height is promoted on multiplication, those casts can go with an identical result. That includes a zero width, which still yields the same infinity-based value as before. The parameter `str` becomes `source`, which is what the switch on "gallery" and "camera" actually means. Any other value still leaves `photoSource` null.

For imports, `Activity` is needed for `RESULT_OK`, so `android.app.Activity` gets imported. `View` is already used for `View.GONE`. I still need to check that `android.view.animation.Animation` is in scope here. Whether `TranslateAnimation` is imported alone or the whole package is imported, `Animation` may need its own import line.

Everything has to behave exactly as before. `View.FOCUS_DOWN` is 130, `Animation.RELATIVE_TO_SELF` is 1, and `Activity.RESULT_OK` is -1, so the compiled values match. The `photoFile` handling on non-OK results is untouched. The same cleanup runs through neighbouring files: mission-id renames in the leaderboard and event list, and the shared answer-marker field on `TaskDetailActivity`. Any reference to that field from this fragment still needs a look so it matches the new name.

A test should pin down that behaviour is unchanged. Picking with a RESULT_OK response sets `photoFile` and shows the upload layout, and any other code leaves it alone. An unknown source string opens nothing. The scaled preview is 512 wide with height computed as before, for example 1024x2048 giving 1024. The animations still start at 60% and 40% of their own height and run 800 ms. A compile check covering the RxPaparazzo chain without the cast is the key guard for this change.